The image editor and several other screens show messages and open the photo picker through calls with opaque names such as b_2.a and a_2, reached inside the picker library's internal packages. Nobody can tell from the call site what they do, and any change to that library can break them. Toasts and the image picker should be called through clear, readable names that are not tied to the library's internals. What the user sees must not change: the same messages, the same single-image picker with camera capture off, and the same result handling.

Today the image edit fragment shows its error toasts through com.zhihu.matisse.internal.ui.widget.b_2.a(context, message). That covers the failure to parse a file while saving in tiles, "No image selected" after the picker returns nothing, the rewarded-ad load failure, and the rotation out-of-memory case. It opens the gallery with a chain that starts at com.zhihu.matisse.a_2.a(this) and continues with single-letter calls such as .a(...), .b(true), .a(0.85f) and .a(23, location). Why the names look this way is unclear. The practical result is that a reader cannot tell which call sets the thumbnail scale and which sets the selection limit. The toast in particular is an app concern that happens to be borrowed from a widget package inside the picker library.

For toasts I want one small helper in the app's own util package, with a show(context, message) method. Every screen then calls the same thing. Other callers also pass a string resource id, such as R.string.toast_copy_successful, so the helper needs to accept both a CharSequence and an int resource. I prefer this to calling Toast.makeText at each site, because the current single call keeps behaviour uniform, and a helper keeps that true without repeating the duration and show() in every file.

For the picker I'll switch to the library's public builder names: Matisse.from, choose(MimeType.ofImage(), false), countable, captureStrategy with a CaptureStrategy, gridExpectedSize, thumbnailScale, capture, maxSelectable and forResult. I'll import them properly instead of using fully qualified names. The risk is mapping each opaque call to the right method, since several calls share the name a. I have to keep every argument in place: true and the "com.raldanex.ovoweb.fileprovider" authority for capture, the grid_expected_size dimension, 0.85f, capture false, a single selectable item, and request code 23 together with the on-screen location. The comment says 23 must match the value checked in onActivityResult, so that number must not move. The two-argument forResult that takes a location array is probably not the stock signature, and I need to confirm it exists on whatever builder the project uses.

The same toast call sits in many other files, including CheckOutView, FindTextDialogFragment, ResponsiveFragment, ShoppingListFragment, GoodsFeedView and EditorFragment, and probably more. All of them should move together so nothing still reaches into the library's internal widget package. CheckOutView also uses an opaquely named video player, a_2, with a(uri) and a() calls. That should become a readable app-side view with play and stop methods in the same pass.

A test should check that each message string reaches the toast helper unchanged, including the dynamic ones like the occurrence count. It should also check that the picker intent is built for images only, with a maximum of one item and capture off, and that it comes back with request code 23. Finally, an empty selection should still produce "No image selected", and a single selection should reset the editor view and load that path.